The JSON adapter for a coach person builds its reader options and field adapters through calls named `a` and `b`. These names tell a reader nothing and make the adapter hard to check against Moshi's documented API. Have it use the named Moshi entry points, so the option list and each field's adapter are plain to see. Parsing behaviour for id, gender, countryCode and translations must stay exactly as it is.

Today `Coach_CoachPersonJsonAdapter` sets up its `options` with `JsonReader.Options.a(...)` and each field adapter with `moshi.b(type, emptySet(), name)`. From the arguments, these are plainly the option list and adapter lookups, but the single-letter names are unclear. The comment ties the `options` order to the branch numbers in `fromJson`: id 0, gender 1, countryCode 2, translations 3. So the argument order must stay exactly the same. I'll switch to `JsonReader.Options.of` and `moshi.adapter(Class, Set, String)`, which take the same arguments. The fix is to rename the calls, not to rewrite the adapter or fall back to reflection, since the rest of the class is already written against the named Moshi API.

Nullability doesn't change. `countryCodeAdapter` is still typed `JsonAdapter<String?>` while the other three are non-null. Other generated-style adapters in the project probably use the same short calls and still need a look. A test should parse a full coach object and one with countryCode missing or null, and confirm that a missing id, gender or translations still fails as required.